The pair-editing tests have two weak assertions, and both can pass for the wrong reason. One checks that a saved pair survives, but it only pauses and resumes the same main screen. The other checks the free-limit refusal, but it only confirms that some dialog is showing. The tests should prove that the saved pair really persists and that the refusal is the pair-limit one.

In the save test, `main.pause().resume()` followed by `rowTexts` reuses the same activity and the same process-level state. Whatever PairStorage holds in memory can satisfy the assertion even if nothing reached SharedPreferences. To simulate a new process I call `forgetCache(context)`, which probably drops the in-memory cache, then open a fresh main screen with `openMain()` and read the row names from it. The direct check on `PairStorage.getPairs(context)` stays as it is.

For the limit test, `isShowing` on the latest dialog would also pass for any other dialog. I compare the dialog's title with `R.string.pair_limit_title` instead, using `dialogTitle`, which reads `androidx.appcompat.R.id.alertTitle`. That helper lives in the shared test utilities next to `rowTexts`. FolderTest uses the same approach for the Pro refusal. `rowTexts` and `setPro` are also moving into those shared helpers, so these tests still resolve them there. I also add a header comment naming the file's scope.